The test classes for the Connexus and Commodus views each carry their own private copy of the same small helper that builds a set of strings for assertions. The duplicates are identical and will drift apart or keep multiplying as more view tests are written. I want the duplication removed so the view tests share one definition of that helper, alongside the other shared test utilities. Test behaviour and every assertion must stay exactly as they are.

ConnexusTest declares a private static set(String...) that wraps Arrays.asList in a HashSet. CommodusTest has the same method, byte for byte. Both tests already lean on a package-level Fixtures class for finding components and collecting node names, so Fixtures is where shared test helpers live. The copy of set is the odd one out, and each new view test would probably paste it again. I'm tidying duplicated code in the test suite here, not fixing a bug.

I'll move the method into Fixtures as a package-private static set, matching how find and names are exposed there, and call it as Fixtures.set at every site. I considered a static import instead. That would shorten the call sites, but these tests already call Fixtures.find and Fixtures.names with the explicit prefix, so the prefix keeps things consistent. I'll also leave varargs-to-HashSet as it is rather than switch to some newer collection factory. The assertions compare against the HashSet that Fixtures.names returns, and set equality works across Set implementations anyway, so keeping a HashSet here is simply the least disruptive choice.

After the move, ConnexusTest no longer needs its java.util.Arrays import. It still needs HashSet, because it builds an edge set directly. CommodusTest is the other way round: it drops HashSet but probably still uses Arrays elsewhere, so I'll check its remaining references before trimming imports. Fixtures gains an Arrays import. No new tests are needed. The existing assertions in startShowsClustersAndEdges, trimHidesUnconnectedNodes, updateAppliesNewThresholds and the Commodus tests should pass unchanged, and that confirms the shared helper behaves like the old copies.